The avatar loading in the notification list calls the image and density libraries through single-letter names such as `n.a`, `.d`, `.j` and `org.xutils.common.a.a.a`, which nobody can read or check. It should use the libraries' readable API names, with the avatar looking and behaving exactly as it does now.

Today the row binding loads `entity.getHeadImg()` for `host.getActivity()`. It applies a `RoundedBitmapTransform` with a 6dp radius, uses `R.drawable.def` while loading and `R.drawable.loaderror` on failure, and puts the result into `userHeadImg`. Every step goes through unclear one-letter methods, so it is hard to tell which call sets the placeholder and which sets the error image. I map each call onto its readable Glide counterpart: `Glide.with`, `load`, `transform` taking a `BitmapTransformation` array, `placeholder`, `error` and `into`. The density helper becomes `DensityUtil.dip2px`.

I keep the fully qualified names inline rather than adding imports. The article list and subscribe adapters being converted alongside this one do the same, so those call sites stay uniform. The call order and arguments stay the same. No crop or cache strategy is added here, unlike the article list, so the rendering is unchanged. I still need to confirm that `RoundedBitmapTransform` is a `BitmapTransformation`, or the array won't compile. A check should pin down that the avatar still shows rounded 6dp corners, the `def` placeholder and the `loaderror` fallback.